The view-binding classes for the patient article screens (the article-collect fragment and related layouts) look up their layout and view ids through an AppResources holder. Some of these classes import it from `res` and others from `resources`. The ids should come from each module's own generated resource class, so that the bindings point at the resources the module actually owns and compile the same way everywhere. This matters because a binding that resolves ids from the wrong source either fails to build or inflates and binds the wrong views.

Right now FragmentPatientArticleCollectBinding imports `res.AppResources`. It inflates with `AppResources.LayoutIds.fragment_patient_article_collect` and fetches etSearch, llSearch, refresh, rvArticle and tvSearch through `AppResources.ViewIds`. Sibling bindings are inconsistent: some import `resources.AppResources` instead of `res`. So the id source is an indirection that does not even agree with itself across files. The layouts belong to the home module, so the natural source is that module's own R class, `com.draneria.medical.doctor.home.R`, with `R.layout` and `R.id`.

I am switching the import and every id reference to R. I am not unifying on one of the two AppResources packages, because that would keep a parallel table that has to be kept in sync with the real resources. The binding logic stays as it is. Inflation still passes the parent only for layout params and attaches through addView when attachToParent is true. The missingId block still checks views in the same order and breaks on the first null, so the reported id is still the first missing one. Only the constants feeding `id` change.

The same edit applies to the other binding classes. Most take home's R. ActivitySelectAreaBinding belongs to the mine module and needs `com.draneria.medical.doctor.mine.R`. I need to confirm each id exists in the R of the module I import. Whether AppResources can then be dropped still needs a look.

A test should inflate each binding and check two things. First, every field is non-null for the real layout. Second, with one view missing, bind throws and the message names that view's id.